When a role's Add On settings are read, the VPH Trx Type Constraints resource gets its full-access permissions from the same flag that grants full Party Types access. An administrator who grants Party Types in full therefore also grants Trx Type Constraints in full, whether they meant to or not. Unchecking full access for Trx Type Constraints has no effect. Trx Type Constraints should be controlled by its own full-access flag, paired with its existing read-only flag, like the other Add On resources. Role permissions should then match what the administrator selected.

The Add On block reads flag pairs from the first element of the Addon section of RoleInfoNormalizedObject. The header comment lists the pairs: Transaction Types 0/1, Party Types 4/5, Admin Accounts 6/7, and so on. Trx Type Constraints is the odd one out, described as "4 full and 3 read-only". The code matches that comment. It looks up the "VPH Trx Type Constraints" entry in ResourceGroupPermissions, selects its PermissionList, and applies full access when field 4 is true. Field 4 is the Party Types full flag, so the two resources are tied together. Field 2 is never consulted.

Every other resource uses a consecutive even/odd pair. Field 3 is already treated as this resource's read-only flag. Field 2 is the one slot below 10 in the list with no owner; 10 and 11 are also unassigned. So the fix is to make field 2 the full-access flag, giving Trx Type Constraints its own 2/3 pair. I'll change the condition from getField(4) to getField(2) and update both comments so they stop describing the shared flag. One alternative would be to leave field 4 as it is and also check field 2 in an OR. That keeps the unwanted coupling, so I'm not doing it. Field 2 most likely holds the UI checkbox for this resource, but I should confirm against the form or message definition that populates Addon.

The read-only branch on field 3 stays as it is. Party Types handling keeps using field 4. A test should build an Addon element with field 4 true and field 2 false, and check that Trx Type Constraints does not get full permissions while Party Types does. The reverse case, field 2 true and field 4 false, should give Trx Type Constraints full access and leave Party Types without it. Booleans that are null go through Parsing.booleanValueWithNull, so a missing field 2 should also be covered to make sure it does not grant full access.